The bank deposit interest screen is not yet hooked into the app's dependency component. The fragment, its layout binding and its view model are written, but when the screen attaches, the component has nothing to inject it with. It also has no way to build the screen's view model, so opening the tool cannot work. I want the interest screen to open like the other financial tools, such as return of capital. Its view model should be created with the deposit profit calculator over the same repository those tools already use. That way users can enter an amount, rate and term and get their profits.

Right now the component registers the financial tools one by one. There is a set of view model keys marked TRUE, with rent-mortgage conversion, return of capital and the general web view. A matching map pairs each key with a SwitchingProvider id: 138, 139 and 71 for those three. A switch then turns each id into a constructed view model. Return of capital, for example, gets a new InvestmentReturnProvider over dallaVelRepositoryImpl(). Each fragment also has an empty inject override, since none of them take field injection. Nothing in any of these places covers the interest screen.

That gap breaks the new fragment in two ways. Its base class casts generatedComponent() to InterestFragmentInjector and calls injectInterestFragment on attach, so the component has to implement that method. An empty body is enough, because InterestFragment gets its view model through viewModels() and has no injected fields. The base also routes view model creation through DefaultViewModelFactories.getFragmentFactory. That path needs the InterestViewModel key present both in the key set and in the provider map, or the view model cannot be found.

For the key I use the literal fully qualified class name, the way the general web view entry does. I don't add a key-provider helper like the neighbouring tools use, because this screen has no such helper and a plain string is all the lookup needs. The string has to match the class name exactly and be identical in both maps. For the provider I reuse the return of capital pattern: a SwitchingProvider whose case builds InterestViewModel with a new DepositCalculationProvider over dallaVelRepositoryImpl(). I pick id 82, and I still need to check that no other case in the switch already uses 82. The id in the provider map and the case label must agree, or the wrong view model comes back.

Other pieces probably matter too and still need a look: the interestFragment destination in the nav graph, the layout ids the binding refers to, and the interest_ strings the fragment reads. A test should attach InterestFragment and confirm that attaching does not fail the injector cast. It should also check that the view model it gets is an InterestViewModel, and that a valid amount, rate and term produce a ProfitSummary that reaches showResult.